Several Robolectric tests, including CloudCategoryTest and ChangeUserTest, repeat the same steps to add a second user from the personal centre. Each opens switch user, grants the share permissions, taps add and signs in by SMS. This duplicated block, with its permission-granting imports, clutters every test that needs another account. It should live in one place, so a change to the flow is made once.

In CloudCategoryTest, the "another user signs in" step clicks tv_switchuser on the centre and takes the next activity. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), clicks imgAdd, then calls Account.loginBySms on the following activity. ChangeUserTest has the same sequence word for word. The Account helper already wraps the plain login path in signIn. I add a sibling, addUser(centre, server, number), that runs the switch-user → grant → add → SMS sequence and returns the centre, like signIn does. Account picks up the Manifest, shadowOf and RuntimeEnvironment imports. The test files then drop those imports, since nothing else in them uses them.

The call site keeps its order: the permissions are granted after the user list opens and before imgAdd is tapped, so the add flow sees them allowed. In ChangeUserTest the local users variable was assigned first inside the removed block. Its later reuse therefore becomes a fresh `Activity users` declaration. CloudCategoryTest needs no such fix, because it goes on through main and tapHome. The tests' assertions stay as they are: the uid changes, the list shows two users, and other accounts see no tools.